The paused cloud subscription row in My Plans still reads the old subscription item model and calls the old callback methods. Now that subscriptions are keyed to devices, the row should show the subscription name, its expiry date and the device name. Tapping the row should open that device's subscription, and the action button should start assigning the subscription to a device.

The paused binding fills its texts from isDateVisible, getTitle, getDate and getFooter. Its two click handlers call onSubscriptionClicked with the plan and id, and onActionClicked with the id. The subscription model and MyPlansCallback are being reworked around a device and a subscription id, so those accessors and callback methods no longer fit. The pending row is moving the same way, to getSubName and getDeviceName. I'll point the paused row at the same model. Title comes from getSubName, date from getExpiryDate and footer from getDeviceName. Date visibility comes from isActive, which still picks flag 8L or 4L as before. The row click calls openDeviceSubscription with getDeviceId and getSubId. The action click calls navigateToAssignDevice with getSubId.

The null guards stay as they are. A null subscription or callback means neither click does anything, and the text locals keep their defaults. Tying visibility to isActive probably hides the date for most paused items; that needs a check against the layout's intent. The model class, the callback interface and its implementations also have to change. A test should check that the date shows only when isActive is true, and that each click passes the right device and subscription ids.